The UI code builds layout nodes through several different holders of the node constructor and setters: NodeUpdaters in some places, NodeSetters and ComposeNodes in others. The color list row does the same. This makes the node-emitting code harder to read and keep consistent. I want every place that emits a layout node, including the color item, to reference one shared source for the constructor, measure-policy setter and modifier setter. The behaviour stays exactly as it is.

Today the color item opens two nodes: a row with spaced arrangement and vertical centering, then a box holding the swatch. Each follows the same steps. It starts a reusable node, creates the node with NodeUpdaters.constructor when inserting and otherwise calls useNode, then passes NodeUpdaters.setMeasurePolicy and NodeUpdaters.setModifier to Updater.set. Other files do the same job through NodeSetters, ComposeNodes, NodeUpdater and NodeUpdates, all under different names. The fix is to have every caller use ComposeUiNode.Constructor, SetMeasurePolicy and SetModifier, and to use Updater for the set, init and reconcile calls.

In this file only the referenced holder changes. The arguments stay the same: the padding of 4, the swatch size of max(itemHeight − 16, 8), the rounded shape, and the text call. Setter order and the insert-or-reuse branch stay the same too, because the slot table relies on that order. I could leave a forwarding alias in NodeUpdaters, but that keeps two names for the same thing, so I replace the references outright. Any file still importing the old holders needs a look: the connection panel helper, the remote colors block, the helpers class and the update dialog, plus probably others. A test should compose a color item and check that the layout is unchanged. That means the row and box nodes, the swatch background color and size, and the name text, in both the selected and unselected states.